The `toString` overrides in the `Value2` subclasses go through a `Stringify` utility object to render their wrapped value. We want them to use the plain top-level string helper that the rest of the SDK is moving to, so formatting stays consistent and these classes stay readable.

Today the `toString` overrides in two `Value2` subclasses, one of them the `Events`-wrapping `CharValue`, build their output from `super.toString()`, a space, and `Stringify.stringify(inner)`. Elsewhere, the utilities package is being reshaped. Call sites that went through opaque `dispatch` calls with magic integer arguments and `System.currentTimeMillis()`, such as `Stringify.dispatch`, `TypeNameKt.dispatch` and `TextLookup.dispatch`, now call plain top-level functions like `stringify(...)` and `logTag()`. This file has to follow the same pattern, or it will probably stop compiling once the `Stringify` object import is gone.

The fix is small. I switch the import to the top-level `com.jallelor.sdk.core.utils.stringify` and call `stringify(inner)` directly in both overrides. The output format should stay the same: the class name, a space, then the stringified value, as the KDoc says. A test should check `toString()` on both subclasses and confirm that prefix, the single space and the rendered inner value.